The settings screen's compose body is hard to read because the locals that hold the composer's context key and its folded int hash have meaningless names like j9, n, j10 and n2. Anyone tracing how the layout node's id gets set has to decode these by hand. I want those locals renamed so their role is obvious: one holds the raw context key and the other its folded hash, with one pair for the outer box and one for the inner column. Behaviour must not change. The same cleanup applies to the sibling settings content class.

Right now the settings screen's invoke body reads composer.contextKey into a long named j9. It folds it to an int by XORing the upper 32 bits with the whole value and boxes the result into an Integer named n. That Integer is later passed to NodeSetters.setInt with the SET_ID setter. The same thing happens again for the inner scrolling column with j10 and n2. The comment above the first fold already explains what it does, but the names tell the reader nothing. When you scan down to the setInt calls, there is no way to see that n is the node id derived from the key.

My plan is a pure rename. j9 becomes key and n becomes keyHash for the outer box. j10 becomes key2 and n2 becomes keyHash2 for the column. I could pull the fold into a small helper, since it appears twice here and twice in the content class. But that would touch more than naming and would split the code's structure away from the sibling class. Keeping each computation inline, with only better names, keeps the change mechanical and easy to check. The numbered suffix matches the existing element2 and materialized2 pattern already in the method.

The edge cases are about scope. Both pairs live in the same method body inside the shouldExecute branch, so the new names must not collide with each other or with anything else in that block. key, keyHash, key2 and keyHash2 are distinct, and each setInt call has to be updated to the matching name. The expression (int) ((key >>> 32) ^ key) keeps exactly the same semantics. The existing comment's example, where 0x0000000500000003 yields 6, still holds. The SettingsContent class has the same j9/n/j10/n2 locals and gets the identical rename so the two stay consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. The screen should still compose, and each node should receive the same id it got before from setInt. A compile plus any existing UI or snapshot test covering the settings screen should be enough.